After a resource reload (for example F3+T or switching resource packs), the chameleon block keeps rendering with the model and sprites from the first bake, so it shows stale or wrong textures. Every bake should pick up the current resources.

Right now ModelChameleon keeps a static CACHED_MODEL that is created by the first bake and is only built while it is null. The javadoc says plainly that it is never cleared. CacheBuilder.INSTANCE.preBakeSetup does run on every bake with the new bakery and spriteGetter, but the base model is not rebuilt after the first time. So later bakes hand back a BakedModel that holds sprites from an atlas that has since been restitched. The cause is the null guard itself.

I could clear the field from a reload listener. The simpler fix is to drop the guard and assign the result of create on every bake, since preBakeSetup already treats each bake as a new start. The null case still works: if fetching the base model fails, create probably returns null and the field stays null. I'll update the javadoc to match. A test should bake twice with different sprite getters and check that the second bake's sprites are the ones used. Other callers of CACHED_MODEL still need a look to make sure none of them expect it to stay the same across reloads.